The app has its general-purpose helpers (status bar styling, version code and name, manifest meta-data, device identifiers) in a utility class named AppUtils2. The name is unclear and inconsistent. Callers, starting with WebViewActivity, should reach these helpers through a single plainly named AppUtils class.

WebViewActivity imports AppUtils2 and calls AppUtils2.setStatusBarStyle(this, -1, true) in onCreate before enabling slow whole-document draw on API 21+. Other callers use the same class for other helpers: InstructionsActivity, RecordNumWebViewActivity, the voice activities, DeviceInfoReport, DeviceIdUtil, AppChannel, PrivacyDialogHelper and App. The utils package also has an AppUtils class that is being expanded with new imports (PackageInfo, SharedPreferences, Base64 and others), so the helpers probably end up there. I am not adding a forwarding alias, because that would keep two names alive for the same helpers.

In this file I only swap the import and the call. The arguments stay the same, so the -1 color and the light flag behave exactly as before. The remaining work is to check that AppUtils really exposes setStatusBarStyle with this signature, and to search the project for any AppUtils2 references left behind. A compile of all callers is the real test. A smoke check that the status bar still looks the same on each activity would also help.